The URL deeplink handler casts the application context to the concrete phone application class so it can defer showing the authentication challenge. That ties the handler to one app module. It should depend only on a shared core abstraction, so it can be reused and tested without the full application.

Right now runAfterAppReady casts context.applicationContext to PhoneApplication and calls runWhenAppReady to schedule appController.showAuthenticationChallenge(). That hard dependency on the phone app's Application class is the only reason the handler imports PhoneApplication. I want it to use ActivityHost from the core module instead. The handler already pulls ScreenController from that same common package, so the abstraction is a natural fit. Through ActivityHost I call runOnMainThread. I'm not introducing another interface just to keep the "when app ready" wording.

The semantics move from "once the app is ready" to "on the main thread". So I still need to check that the application's ActivityHost implementation either holds the work until readiness or that readiness is already guaranteed by the time a deeplink arrives. PhoneApplication probably has to implement ActivityHost, which touches another file. The cast will still throw if the application context isn't an ActivityHost. A test should check that handling the deeplink runs showAuthenticationChallenge through a fake ActivityHost.